In the thumbnail-generation code of ScannerAdjustOrderFragment, a local variable named thumbFolder holds a thumbnail file path, not a folder. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

When a picture has no thumbnail path yet, the code asks ManagerUtil.getSmallThumbPath for a path from the picture's MOnlyId. It then does four things with the result. It passes it to ScanUtil.saveThumbnail as the target, along with the source from getMPath. It stores it in extra data via setExtraData1. It assigns it to thumbnailPath. Finally it persists the picture with DbUtils.updatePic. The value is used as a thumbnail file path everywhere, yet the local is called thumbFolder. A reader could take it for a directory and assume saveThumbnail builds a filename inside it.

I'll rename it to smallThumbPath, which matches the getter it comes from. A comment or a wrapper would only work around the bad name. The other uses in the block need the same rename. Nothing else changes: same call, same order, same handling in the nested try around updatePic. This goes with similar parameter renames in WifiSetting.setWifi (size becomes port) and CameraSetting.setSize (camera becomes size). A compile check is enough. There is no runtime behavior for a test to pin down.